A user-specified unit hydrograph picked for a subbasin does not carry through to the computed flow. After the project is saved and reopened, the subbasin's choice of hydrograph does not come back as it should, and the area used to scale the ordinates may be in the wrong units. The computed flow should be the excess convolved with the hydrograph's ordinates.

In TabularTransform, writeParameters adds a "Unit Hydrograph Name" record, and printSummary builds its lines from those records. The subbasin's reader, though, probably calls writeParameters on every transform while it reads the basin file, passing in the file's records. If so, the stored name is never read back, and a reopened project computes without its hydrograph. I plan to have writeParameters hand the records to readParameters, which is what the reader expects from this method. Before I rely on that, I need to check where the name now gets written out. Because the summary can no longer get its lines from writeParameters, printSummary will print the name itself, with the same label, and only when the name is non-empty.

The compute also reads the basin area with getArea().getValue().value() and multiplies it by 1000. That scaling assumes metric units, so a basin whose area is entered in other units gets scaled wrongly. getMetricValue() fixes this. The floor at 1 that guards against a zero or tiny area stays as it is.

A test should type ordinates into a unit hydrograph table and select that hydrograph for a subbasin. It should then save, reopen and compute, and check the first hours of flow against the excess convolved with the ordinates, within 1e-3.